The plugin's `setLocales` and `setTZ` actions save their values, but `execute` then returns false, so the page gets them reported as unknown actions. Both calls should report success. The sender class name should also follow the project's camel-case form.

In `execute`, the `setLocales` branch stores `config.getJSONObject("locales")` into `VideoPlayerFragment.labels`, and `setTZ` passes `config.getInt("tz")` to `VideoPagerAdapter.setTimeZoneOffset`. Neither branch returns, so both fall through to the final `return false`. Cordova treats false as an invalid action, so the page probably sees an error callback even though the value was applied. The fix is to return true at the end of each branch, which is what the other handled actions probably already do. I am not wrapping the whole chain differently, because a per-branch return keeps it in line with the existing structure.

The sender class is now `JsEventSender`, and the new listener, overlay and zoom classes use that name. So the field type and constructor in `pluginInitialize` have to change to `JsEventSender`. Any remaining references to `JSEventSender` elsewhere still need checking. A test should call `setLocales` and `setTZ` and assert that `execute` returns true and the values are stored. It should also check that an unknown action still returns false.